The constant holding the "Please Contact: %s" message template in EeLicenseValidator is misspelled as PLEASE_CONTACT_MSH, which breaks the naming pattern of its sibling MISSING_ENTITLEMENT_MSG and reads like a typo. It should get a correct name so the code is clear and consistent. The message text should not change.

The class keeps its message templates as private static final strings. MISSING_ENTITLEMENT_MSG follows the pattern, but the contact template is called PLEASE_CONTACT_MSH, an obvious slip of the final letter. It is used where the InvalidLicenseException message is built: the missing-entitlement text, then ". ", then the contact line filled with providerLicense.getEmail(). I am renaming it to PLEASE_CONTACT_MSG and changing nothing else.

Because the constant is private, the rename stays inside this class, so no other file needs to change. I will still search the class for any further use of the old name, for example in logInvalidLicenseError or the InvalidKeyException branch that reads an email, and update every one so the class still compiles. The string value stays "Please Contact: %s", so the exception text stays the same. No new test is needed. An existing test that checks the full exception message would confirm the text still matches word for word.